Logging out of a team from the account screens should end the team session for good: team files wiped at the next start and the app restarted. This applies both when nothing is waiting to upload and when the user confirms logout despite pending uploads.

In StateUpdateAction, one branch checks manager.pendingCount(). If it is above zero, it sets state to TRUE, probably to show the pending-uploads confirmation. Otherwise it launches a ResetCoroutine with kind 0 through j7.a0_2.s on the scope. The default branch sets state to FALSE and launches a ResetCoroutine with kind 1. Both logout paths run through ResetCoroutine, and I want them to end in the full wipe-and-restart of the team session rather than whatever that reset does. I'll launch a coroutine that calls manager.wipeAndRestart("logout") and carries the kind codes 0 and 1 unchanged. The launch call, the pendingCount check and the state updates stay exactly as they are.

The same coroutine is meant to serve SheetAction's log-out button under the team pick list as kind 2. That caller still needs a look so it switches too. A test should pin down that both kinds 0 and 1 trigger wipeAndRestart with "logout". It should also check that with pending uploads nothing launches until the user confirms.